When GermaNet loading stops early because the ini file cannot be opened or read, the start message reports a nonsensical start time instead of the elapsed duration. The ini reader is also never closed. Separately, console output that is mirrored into the GUI output area updates the Swing text area from whatever thread is printing, which is unsafe and can leave the output area inconsistent. Wanted: a correct start time on every exit path, the reader released, and output-area updates made only on the event dispatch thread.

After initGermaNet returns, main divides `time` by 1000 for the status line, assuming it holds a duration. That probably only holds on the normal path. The two early returns, one for FileNotFoundException when opening the ini file and one for IOException while reading it, leave `time` as it was, likely the start timestamp. So the status line shows a huge number. I will compute the elapsed time on both exit paths before returning. In the same block the reader is never closed, and I will close it in a finally block so it is released on both the error return and the normal path. I still need to check that the enclosing method can throw or catch an IOException from close().

The redirected output stream's write calls textArea.append and setCaretPosition directly on the printing thread. Loading output comes from a non-GUI thread, so Swing is touched off the EDT. I will build the String once from the byte range. The buffer may be reused, so I must decode it before returning. I will hand the append and caret move to EventQueue.invokeLater and keep echoing to originalOut right away. invokeLater keeps order, so appends stay in sequence. invokeAndWait would block printing threads and could deadlock if the EDT itself prints, so I am not using it.

The test now has to read the output area on the EDT through invokeAndWait. That also waits for earlier queued appends, so the check for "GermaNet API fertig initialisiert" stays reliable. The status-line prefix check stays as it is.